Updating one stored user overwrites every user row in the local user table, so with several users saved they all end up as copies of the last one written. Updating should change only the row for that user's id and leave the other users untouched.

Right now updateUser in UserDB runs an UPDATE on the user table that sets user_id, user_name, the phone, card, status and gesture_psd columns with no WHERE clause. SQLite applies that to every row, so all saved users get the same values, including the same user_id. Any code path that updates an existing user probably goes through here and damages the table. I will add "where user_id=?" and pass u.getUser_id() again as the last bind argument, so only the matching row changes. I am keeping the statement as it is otherwise. Setting user_id to its own value is harmless.

An edge case: if no row has that id, nothing is written. Whether that is fine depends on how callers pick between add and update, and I still need to check that. A Robolectric test should store two users, update one, and assert that the other keeps its name and that the row count is unchanged.